If the note screen is recreated, for example on rotation, while the login prompt that appears on leaving is open, the prompt comes back without the action it was opened for. Its buttons then probably do nothing. It should close itself rather than linger uselessly.

In NoteActivity, opening with no note and pressing back shows a login prompt as a dialog fragment. On recreation the fragment manager restores that fragment on its own. The callback it was built with lives only in memory and is not saved, so the restored dialog has nothing to call. The account screen's logout confirmation, found by the "MessageDialog" tag, has the same shape, so this is probably one shared dialog class. The right fix is there: when the dialog finds it was restored without its callback, it dismisses itself. Having every caller re-attach a callback after recreation would mean extra plumbing at each use for little gain.

The test for this screen uses open((String) null), presses back, idles, recreates, idles again, and asserts the fragment manager holds no fragments at all. That relies on the prompt being the only fragment on this screen, which still needs a check.